Every file the data line screens hand back to be sent has no type worked out from the file itself, so pictures and videos probably go to the computer as plain files. Each should be sent as its kind, so pictures appear as pictures in the data line.

Today the static factory in SendInfo checks its input and then builds the object from path, thumbPath and msgId only. It never sets fileType, so that field keeps whatever default it has, whatever the file really is. LiteActivity is about to render DataLineMsgRecord.MSG_TYPE_PICTURE rows as images, so the type a file is sent with now matters. I will derive it in the factory from FileUtil.getMIMEType(path). A type starting with "image/" maps to EFILETYPE.FILE_TYPE_IMAGE, one starting with "video/" maps to FILE_TYPE_VIDEO, and anything else maps to FILE_TYPE_FILE. The field stores the ordinal, as the class comment says.

I use the name's MIME type rather than trying to decode the file, for example through FileUtil.decodeBitmap or createThumbnail. It needs no I/O and it also covers videos. A caller that knows better can still set fileType afterwards, and the comment should say so. I still need to confirm that getMIMEType never returns null for an unknown or missing extension, because startsWith would fail on null. Tests should check that a .jpg path gives the image ordinal, an .mp4 gives video, and an unknown extension gives file. If fileType is parcelled, a test should also check that it survives a parcel round trip.